Resolving a picked image to a file path reads the _data column of plain content Uris twice: once in the calling code, then again inside the path helper. The helper should handle only the document-provider cases (external storage, media, downloads) so the generic lookup happens once, in the caller.

Today PathUtils tries the document-provider branches first: external storage, downloads, and media. For media it queries the _data column by _id. If none of those match, it falls back in two ways. A content Uri gets a getDataColumn query with no selection, and a file Uri returns uri.getPath(). The caller already queries _data on the Uri itself before handing it to PathUtils, so the generic content fallback repeats a query that has already come back empty or was never needed. The file fallback duplicates logic the caller probably owns as well.

I'm removing both trailing branches, so non-document Uris return null, and updating the class comment to match. I'm keeping the document branches as they are. I still need to check every caller of this method to confirm each one does its own _data and file-scheme handling first, or file Uris will stop resolving. A test should check that a plain content Uri and a file Uri give null here, and that media documents still resolve through the _id lookup.